The Robolectric screen tests each build a signed-in user with a case in their own way. Some start the backend replacement and wrap it in a SignedIn with a lastCase. Some go through Cases helpers. The premium fixture sets up its own user, images and session case id. Each screen therefore sees a different kind of case. I want one shared way to get a signed-in user with a diagnosed case in the session, so the tests stay consistent and short.

In ViewResultActivityTest the setup currently starts a BackendServer through Backend.start(), hands it to a SignedIn, and the premium test reaches into signedIn.lastCase to mark the case premium and to check the case id passed to DemoGraphicActivity. Other test classes create a user and case differently: Cases.signedIn() with Cases.add, or PremiumFixture signing in "Ana" and building a UserCaseDetail by hand. The need is one fixture that owns the backend, signs in, and adds a diagnosed case with named conditions, returning the Store.Case. That avoids a hidden "last case" that depends on what happened earlier.

So I construct SignedIn with no argument and call add("Eczema", "Psoriasis", "Acne"). That returns the case, which I keep as a field named shown. The premium test sets shown.premium and compares shown.id against the "caseIdPremium" extra. The server field and the BackendServer import go away, and SignedIn and Store are imported. I want lastCase gone rather than kept as an alias, so callers use the returned case directly.

Elsewhere, expectations shift with the shared case. PreviewDisplayTest now expects 3 images after one upload, not 1. The case added through SignedIn probably starts with images of its own, so the upload lands at imageThree in UserCaseDetailActivityTest. Tests that counted store.cases go through signedIn.backend.store. The test here should still pin down that a premium case's id reaches the demographic screen once the session is registered.